The single "root" group built from the room page response has no uuid, so callers cannot tell which organisation the group belongs to. The group should carry the identifier of the organisation that was queried, so later lookups or matching by group id work.

Right now, when the room page response has data, VisitorAdapterV8Impl builds one CustomGroup named "root", fills its deviceList from pageData, and marks each device Online and as a VTH. It sets no uuid on the group. Anything downstream that keys groups by uuid probably gets null, even though we already know which organisation was asked for: the deviceCode passed into this request. Setting the group uuid to deviceCode is the simplest fix. The same value already serves as serial number and uuid for the devices, so it stays consistent within this method. I'll also update the comment so it says the root group stands for the requested organisation.

The empty-data path still throws BusinessException(10), so no group exists there. Other places that read the group uuid still need a check to confirm they expect this value. A test should mock a non-empty pageData response and assert that the returned group's uuid equals the deviceCode passed in and that its name is still "root".